InitStreamCallback in the VIP audio edit screen is typed against an unclear `w.h0` response type and declares a `Lambda` type argument that does not match its Unit-returning `invoke`. It should use the real OkHttp `ResponseBody` type and consistent callback typing, so the edit-screen callbacks read clearly and type-check correctly.

Today `InitStreamCallback` extends `Lambda<Resource.Success<out h0>>(1)` and implements a fully qualified `kotlin.jvm.functions.Function1` over `Resource.Success<out h0>`. As I understand `kotlin.jvm.internal.Lambda`, its type argument is the return type. Since `invoke` returns Unit, putting the argument type there is wrong. The name `h0` is also unclear: the payload is an HTTP response body, and `okhttp3.ResponseBody` says that directly. So I switch the import, change the base to `Lambda<Unit>(1)`, and use the plain `Function1` from the default Kotlin imports. I keep the class shape rather than turning it into a bare function type. The sibling callbacks (`SongInfoCallback`, `StreamCreateCallback`, `ServerDomainCallback`, `UploadVocalCallback` and the empty error objects) get the same `Lambda<Unit>` treatment, so they should stay parallel.

The behaviour does not change. Any success, whatever its payload, still just calls `fragment.initEditRecordingStream()`. Callers that build or pass this callback probably need their result type to line up with `ResponseBody`, and that still needs a look. A test should check that invoking with a success result calls `initEditRecordingStream` exactly once and ignores the body.